When an APK has extra bytes after its end-of-central-directory record, so the record has to be found by scanning backwards, the channel JSON stored in the APK signing block is not picked up. The channel should be read correctly for these padded APKs too.

Today the backward scan in the file finds the end record and leaves `offset` as the record's position in the file. The existing comment bears this out: with the record at size - 62, `commentStartPos` is 40. The central-directory offset field sits 16 bytes into the record. The argument passed to `readDirectoryOffset`, `offset - 6`, points 6 bytes before the record rather than at that field, so the directory start comes out wrong and the signing block before it is never found. I plan to pass `offset + 16` so the position is worked out from the field's place inside the record. This still needs checking against how `readDirectoryOffset` reads its argument. `commentStartPos` already uses `size - (offset + 22)`, which is consistent with that layout.

Separately, `doNext` closes the `RandomAccessFile` by hand only after `rightWay` returns, so an exception leaks the handle. I'll move it into try-with-resources. A test should build a small zip, put a signing block holding the channel JSON before the central directory, fix the directory offset to match, and add padding after the end record. It should then check that the agent, from and app values come from that block.